The search bar's utility calls use old method names, which no longer match the shared view and text helpers now that those helpers are settling on one set of names. SearchView should call the current names so the project builds consistently. Its behaviour must not change: input stays capped at 120 characters, and the close button keeps its themed pressed background.

SearchView currently caps its EditText with EditTextLimiter.limitLength(editText, 120). It gives the close button a pressed-state background through ViewUtils.applyBackground with a selector from DrawableUtils.createSelector. Other classes touched by the same cleanup, such as TagViewStyler, ThemedDialogSheet and LyricSearchDialog, are converging on ViewUtils.setBackground and DrawableUtils.createSelector. So SearchView should use setBackground and, probably, EditTextLimiter.setMaxLength, to stay in line with those helpers. This is only a call-site rename. I keep the same arguments, the 120-character limit and the selector built from 0 and theme.getPressedColor().

The neighbouring ViewUtils.applyBackgroundColor call on the search plate stays as it is. I still need to check that it remains a valid name in ViewUtils. I should also confirm that setMaxLength in EditTextLimiter really enforces the cap rather than only setting a hint. A quick test should check that typing past 120 characters truncates, and that the close button still shows the pressed color when touched.